The GooglePayPaymentFragment gates its debug and error logging on a logger imported from a separate `checkoutlog` package. The other payment screens and handlers each import a different local logging holder. This scattering means log-level settings applied through the Adyen checkout core logger probably don't govern these messages consistently. The fragment, together with its sibling files, should use the Adyen core logger and log level. Existing messages, their levels and their "CO."-prefixed tags must stay exactly as they are.

Today the fragment imports `CheckoutLogHolder` and `LogLevel` from `checkoutlog` and checks `CheckoutLogHolder.logger.isLoggable(level)` before building a tag and logging. It does this in three places: the debug path that derives a tag from `GooglePayComponentDelegate`, the `CheckoutException` catch around the `CheckoutCurrency` fraction-digit lookup, and the `IllegalArgumentException` catch. In each case the class name is cut at '$' and then at the last '.', so the tag-building logic isn't what needs to change. What needs to change is the logger it talks to. Other files do the same thing with their own holders, such as `logging.LoggerHolder`, `adyenlog.AdyenLogging` and `core.LoggerProvider`, so there is no single point of control.

I'm pointing everything at `com.adyen.checkout.core.AdyenLogger` and `AdyenLogLevel`. I import them under the old local names with `as` aliases, so the call sites keep reading `CheckoutLogHolder.logger` and `LogLevel.ERROR`. That keeps the edit to the import lines plus the method name: the core logger exposes `shouldLog` rather than `isLoggable`. Renaming every reference instead would give a larger, noisier edit for no behavioural gain. ClickHandler's holder used `current` rather than `logger`, so there the property access changes as well as the import.

The remaining `log(...)` calls in this fragment need a check that their argument order matches the core logger's signature. I'd also confirm that the level constants I use (`ERROR` here, `DEBUG` elsewhere) exist on `AdyenLogLevel`. The old holder may now be unused and could be deleted, but that needs a look across the project. A test should set the core logger's level and assert two things. The currency-lookup failure logs at ERROR with a "CO."-prefixed tag. When ERROR is disabled, nothing is logged and the fallback path still runs.